In TwistDollarsFragment, the method that fetches the Twist Dollars rewards data is named getMilesAccount, which looks like a leftover from another screen. Readers expect it to load a miles account. It should carry a name that matches what it fetches, so the fragment is easier to follow and maintain.

The private method getMilesAccount builds a Retrofit call to getRewardsTwistDollars with MapUtils.getMap() and enqueues a Callback<TwistDollarsBean>. Nothing in it touches a miles account. It is called from onRefresh and from the method that runs on first load and on every language change, right after setTv10. The name probably came over from a similar fragment, much like loadMoreNewsGiftRedemption in GiftRedemptionFragment and loadMoreCareer in InboxFragment, which I am renaming alongside. I will name it getTwistDollars, after the endpoint and the bean it works with.

This is a pure rename. The request, the callback and both call sites keep their behaviour, so the two callers just need the new name. The method is private, so nothing outside this class can reference it. A search of the project for getMilesAccount is still worth doing before finishing. No new test is needed beyond confirming the build passes and that pull-to-refresh and a language switch still reload the data.